The hand-maintained Moshi adapters for ZalvatroRequestDto.Meta and its siblings are hard to follow. They call single-letter JsonReader methods such as b(), v(), N0(), P0(), Q0() and j(), and they import JsonWriter and a JsonExceptions helper from project-local packages instead of from Moshi. Nobody can tell at a glance what the parser does, and the code is tied to helpers that aren't part of the library. The adapters should read as ordinary Moshi code and rely only on Moshi's public API and its internal Util. Parsing behaviour must stay exactly the same.

Right now the Meta adapter opens the object with reader.b() and loops while reader.v(). Each name goes through reader.N0(options). Index 0 reads pagination and throws JsonExceptions.unexpectedNull on a JSON null. Anything else is skipped with P0() then Q0(), and the object is closed with j(). The mask logic is fine as it is. It starts at -1, bit 0 is cleared once pagination is read, and -2 takes the direct constructor. Any other value goes to the cached default-argument constructor, which is looked up using JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. The opaque calls line up one-to-one with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, and the helper lines up with com.squareup.moshi.internal.Util.

I'm not rewriting these adapters or switching to codegen. I'm renaming the calls in place and pointing the imports at com.squareup.moshi, so the control flow and the bitmask handling are not touched. The sibling adapters need the same treatment: ZalvatroRequestDtoJsonAdapter, ReferralInfoJsonAdapter and GarveroGroupsDto_Result_GroupJsonAdapter. Two of those, ReferralInfoJsonAdapter and GarveroGroupsDto_Result_GroupJsonAdapter, also build their delegates through o_2.c(moshi, type, name, message). That should become moshi.adapter(type, emptySet(), name), and imports that end up unused go away, such as InAppMessagingHelper. Other files probably use the same pattern, and I'll search for every remaining reference to app.util2 and jsonutil.

One thing has to line up. The reflective lookup depends on Util.DEFAULT_CONSTRUCTOR_MARKER being the same class that the Kotlin compiler emits for the synthetic constructor, so it's worth confirming that. Tests for Meta should cover four cases. Present pagination should give the parsed value. A missing key should give the default Pagination() through the synthetic constructor. An explicit null should raise JsonDataException naming pagination. Unknown keys should be skipped. Matching cases for the other adapters would catch any renamed call that doesn't line up with the old one.